The mobile contacts screen no longer builds. It still calls the add-contact use case, the roster, the vCard update stream, the HTTP request factory and the message worker under names and call shapes that the rest of the app has moved away from. Some calls are short one-letter methods whose meaning is unclear. The screen should compile again against the current APIs and keep its behaviour:
- load device contacts,
- mark people already in the roster as added,
- refresh avatars as vCards arrive,
- upload contacts,
- add a contact,
- close from the home button.

Today the activity builds its contact list through a use case typed as AddContactUseCase and calls execute(null) on it. It then asks RosterHolder.getRosterManager() for a roster and checks each contact with getEntry(). That is how people already in the roster get their phone number cleared and are marked active. Avatars are refreshed by chaining two calls named only a(...) onto observeVCardUpdates(). Their meaning is unclear, but the intent reads as switching to the main thread and subscribing. Contact upload goes through ServiceLocator.getApiService(), adding a contact enqueues a ContactSetItem on WorkerProvider.getInstance(), and the home button calls navigateBack().

The problem is that these entry points no longer match what the supporting classes expose, so the file fails to compile. Other screens are being moved to the same current names. QRScanMember, ProfileViewFragment and SearchUserActivity now use RosterHolder.getRoster(), getContact(), getVCardUpdates(), WorkerProvider.getMessageWorker(), observeOn/subscribe with a Consumer, and the request factory. I want this activity to speak the same API so all the screens stay consistent.

The plan is a set of straight renames, with no redesign:
- Type the use case as ContactListLoader and call executeLiveData(null). It still yields a LiveData of ApiResult of a list of ContactInfo, so the observer body stays as it is.
- Read the roster through RosterHolder.getRoster() and check getContact(info.getUser()) against null. This keeps the "already added" rule intact.
- Spell the vCard chain out as getVCardUpdates().observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). This assigns a Disposable to syncDisposable as before.
- Build the upload request from ServiceLocator.getHttpRequestFactory().
- Enqueue the add through WorkerProvider.getMessageWorker().
- For the home button, use supportFinishAfterTransition(). The old navigateBack() probably no longer exists on BaseActivity, and this framework call finishes the activity while honouring any shared-element transition.

I considered keeping the old names by adding aliases in the supporting classes. That would leave two vocabularies alive, though, and the other screens have already dropped the old ones.

A few things still need a look. I need to confirm that getContact() returns null for users who are not in the roster, exactly as getEntry() did, or every contact would show as added. The Consumer-based subscribe needs no onError handler for compilation, but an error on the vCard stream would now go to the global RxJava handler. I should check whether getVCardUpdates() can emit errors. The observer is still bound to this activity's lifecycle, and syncDisposable should still be disposed wherever it was before.

A test should pin down the visible behaviour:
- After loading, a contact whose user is in the roster has an empty phone number and is active, and one that is not keeps its number.
- A vCard update reaches the handler on the main thread.
- Tapping add enqueues exactly one ContactSetItem for that user on the message worker.
- The home item finishes the activity and returns true.